The world tour code refers to its logger and model classes through imports that do not match each other. This adapter imports `app.media.AppLog` and `app.models.Country`. Neighbouring tour classes use `logging.AppLog`, `model.Country`, or a nested `AppLog.Logger` with no import at all. The tour screens should all use one consistent logging class and one models package, so they resolve the same types and build cleanly. The `debug(tag, message)` calls and their tags and messages should stay as they are.

Today this adapter logs through `AppLog.debug` in three places. One is in the constructor, where it prints the context's simple class name. The other two are in the country click handling, where it prints the country name, `Activity_WorldTour.worldTourId` and the index. It takes `Country` from `app.models`. The classes that work with it disagree. The handler imports `logging.AppLog` and `model.Country`. The billing listeners and the SKU query call `AppLog.Logger.debug` without importing anything for it. The logger and model references across the tour code therefore point at different places and are probably why things fail to resolve.

I am settling on `app.media.Logger` for logging and `models` for `Country` and `CityInfo`. I am not adding an `AppLog` wrapper or keeping the nested `AppLog.Logger` form. A single flat `Logger.debug(tag, msg)` with one import is the simplest call shape, and every caller already passes a tag and a message. In this adapter, the work is swapping the two imports and renaming the three calls. Every tag and message string stays as it is, and so does the `US_Tour` class-name check.

The same update has to reach the handler, the purchase and inventory listeners, the SKU details query and the billing service connection. Each gets the `app.media.Logger` import and switches to `models` where it uses `Country` or `CityInfo`. I still need to search the rest of the project for any remaining `AppLog` or old `model.` and `app.models` references. The main check is that the project compiles. A test could also confirm that selecting a country still sets `selectedIndex` and `worldTourId` as before, since only the logging calls change.